Duration reporting and seeking call an unclear helper class whose method names (`B_2.Y`, `e`, `j`) do not say what they compute. Reviewers cannot confirm the unit conversions and clamping are right. The code should state its intent plainly and behave exactly as it does now.

Today `getDurationMs` returns -9223372036854775807L (Long.MIN_VALUE + 1) for an empty timeline. Otherwise it passes the window's microsecond duration through `B_2.Y`, which is probably a microseconds-to-milliseconds conversion. The seek map clamps a sample number with `B_2.j` and searches the time table with `B_2.e`. I will use the shared media3 `Util` helpers whose names say what they do: `usToMs`, `constrainValue` and `binarySearchFloor`. Writing the arithmetic inline would lose any special handling of unset values.

I still need to check that `usToMs` passes an unset window duration through unchanged the same way `B_2.Y` does. The old search took three arguments and the new one takes four. `inclusive` true and `stayInBounds` false must match the old behaviour, including a result of -1 below the first entry.

Tests should pin down:
- an empty timeline still returns the constant;
- a known duration converts to the right milliseconds;
- a seek landing exactly on a table time gets that index;
- a seek before the first entry maps to time 0.

Other callers of `B_2` probably need the same treatment.